Setting a ringtone can fail silently. When no media entry can be created, or copying the audio file into it fails, nothing tells the user and the ringtone simply isn't set. A failed copy can also leave an empty entry behind in the audio library. The user should see a clear error message when setting a ringtone fails, and no broken entries should be left in the media store.

Today the code inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and only continues inside uri?.let. A null uri falls through silently. Inside, the file is read into a byte array sized from file.length() through a BufferedInputStream that is closed by hand. If the read throws, that close never runs. The IOException catch only returns, so the freshly inserted row stays orphaned and the user gets no feedback.

I'll check for a null uri right away, show a long Toast with R.string.error_error_setting_ringtone, and return. I'd rather exit early than add an else after the let. In the catch I'll delete the inserted uri through contentResolver before showing the same Toast, so no half-made entry remains. Wrapping the input stream in use closes it even when the read fails. The output stream still gets close before flush and isn't closed on failure; that probably deserves a look, but I'm leaving it alone here. A test should check that an insert returning null, and a copy that throws, each show the error, and that the latter leaves no media row behind.